The local variables in DataManager.groupGrants have opaque names: time, index, a and b. A reader has to trace the loops to learn that they hold the number of lock-id groups, the length of the current run, the start of the current run and the next slot in the groups array. Please give them names that say what they hold so the method can be read at a glance, with no change in behaviour.

groupGrants makes two passes over a grants array that is grouped by lock id. The first pass counts each point where the lock id changes and builds grantWithHeader, with the lock id placed in front of each run. The second pass gives each grant its position within its run. At the end of each run it copies that run into groups. The counter for the first pass is called time. In the second pass a is the run start, b is the output slot and index is the run length. None of these names helps; "index" is worse than none, because it sits right next to setIndex and means something else.

I'll rename them to groupCount, runStart, group and runLength. This is a rename only. The comparisons, the i == size - 1 short-circuit that keeps grants[i + 1] in bounds, the arraycopy arguments and the array sizes all stay exactly as they are. Any existing test on grantsGroup results or per-grant indexes should still pass. A test worth keeping checks one group, several groups, and an empty array, where groups has zero length.